In the all-pass settings dialog, typing a Q value moves the wrong slider. The frequency slider jumps instead of the Q slider, so the two sliders no longer match the values shown. Typing a Q should move only the Q slider to the position that matches it.

Both lookup paths for a typed Q value call SetFreqDialogSeekBar.setProgress(i). One path matches inputQ against the MacCfg.EQ_BW ranges. The other, getidentical, compares inputQ's string form with DataOptUtil_2.setAllPassQBW(i). The index i they find belongs to the Q table, so writing it to the frequency bar is plainly a copy slip. It should go to SetQDialogSeekBar instead.

The direction also matters. Within each matching range, EQ_BW[i+1] is at or below inputQ and EQ_BW[i] is at or above it, so the table probably falls as i grows. The Q seek bar probably runs the other way, so I set its progress to Common.ALL_Q_Seekbar - i rather than i. I still need to check that the Q bar's progress listener uses the same reversed mapping, or this will be off at the ends. At i = 0 the bar should sit at its maximum. getidentical's special return for the ALL_Q_Seekbar entry stays as it is. A test should type a known Q and check that the Q bar shows ALL_Q_Seekbar minus its index while the frequency bar does not move.